The ads unit tests read more heavily than they need to. In the test that checks one query is collected per id, the interstitial list holds two ids although only the second is asserted. One test name is a long sentence. The error-routing test uses a wordier local name than it needs. I want these tests trimmed so each one states only what it checks, with nothing changing in what is checked. This matches the tidy-up going on across the other test classes, and it keeps the suite quick to read and review.

Today `collectsOneQueryPerId` collects with interstitial ids `i1` and `i2` and rewarded id `r1`. It then asserts only on `i2` and `r1`, checking that the values are "interstitial:" and "rewarded:" joined to the package name. The extra `i1` looks like part of the claim but is never checked, so a reader is left wondering what it is for. I will cut the input to one interstitial id and one rewarded id, named `i` and `r`, and assert on those. The assertion stays the same: one interstitial query and one rewarded query, each tagged with the package. Giving up the two-id case costs little, since it was never pinned down.

`failedRequestMapsToNullAndNothingGivesEmpty` becomes `failedIsNullNothingIsEmpty`. Its body keeps its meaning: a null context with `i1` gives a JSON null, and an empty id array gives an empty result. I leave `i1` alone there, because no second id makes it confusing. In `routesErrorsAndAvailability` the `IronSourceError` local becomes `err`. The steps stay the same. The error reaches `B.a().listener` for interstitial. Reaching `rvError` for rewarded video waits until the main looper idles. Enabling rewarded video sets `available`. Banner, null unit and disabling interstitial deliver nothing.

No production code changes. Apart from one local, the renames touch only test method names, so if anything refers to these tests by name, such as a filter or suite list, it probably needs a look. The test that matters is still `collectsOneQueryPerId`. The key `i` must map to the interstitial query and `r` to the rewarded query, and both must carry the application's package name. Running the class after the edit should give the same pass result as before.